The meter call that returns how many records a user has stored, plus its offset, is named as if it read a user's record. Callers in the import service and measurement service read badly because of it. The name should say it fetches a record count. Behaviour must not change.

Today the import service gets the stored record count by calling meterProtocol.readUserRecord with the MeterType picked from userIndex and passing the result to getRecordCount. Behind that name, the ValueFormatter builds a RECORD_COUNT command. Its parser is documented as returning the record count (D0 + D1 << 8) as start and the offset (D2 + D3 << 8) as end. So "user record" misdescribes the method. It sits next to readMeasurement, which really does read a user's record, and that makes it easy to confuse the two.

I rename the method throughout rather than adding a wrapper, so only one name exists. The rename covers the base MeterCommand, the TypedMeterCommand override including its variant 9/11 branch and super call, the ValueFormatter command and parse helpers, the MeasurementService caller, this import call and the MeterLinkTest assertions. The byte layout stays the same. The existing tests should keep asserting the same start values under the new name. The 3128 userIndex logic is left as it is.